In the KTV booking form, if I pick a valid future time and then open the date picker again and scroll to a time in the past, the form refuses it with the toast "选择的时间不能早于当前时间" and goes on showing my earlier time. When I then submit, the order is booked with the refused past time and not the one on screen. What the user sees should be what gets booked. A refused time should leave the earlier accepted choice in place, and that choice is what the order should carry. The invite publishing form should behave the same way.

In OrderKTVActivity the date popup's onChange listener sets start_time to "year-month-day hour:min" every time the popup reports a value. Only afterwards does it call DateUtil.isLaterThanCurrent to decide whether tv_date gets updated. The existing comment says start_time keeps the last scrolled value, even one in the past. So after a past time is refused, the label still reads the earlier time while start_time already holds the past one, and the commit sends start_time. PublishPinbaoActivity has the same ordering with currentSelectDate in both of its listeners, one of which shows the toast on refusal.

The smallest fix is to build the string in a local variable and assign it to start_time (and to currentSelectDate) only inside the isLaterThanCurrent branch. Then the field and the label are updated together. I could re-check the time at commit instead, but then the order would be blocked outright rather than keeping the user's valid earlier pick. The label and the field would also stay able to disagree. Moving the assignment keeps one source of truth. When nothing valid has been chosen yet, start_time keeps whatever it had before. The existing test shows that confirming at the current minute takes no time, and the form's validation should still catch that case; that check probably needs a look. I will rewrite the comment to say that only a later time is kept.

For the test, I am pulling the intent setup for the first shop's booking form into an orderForm helper, because the existing test and the new one both need it. The new test logs in and picks the same time next year with pickNextYear, keeping the string it returns. It then reopens the popup, moves the year wheel back one, confirms, and checks that the refusal toast appears. After that it chooses the "小包" box type, fills in a name and phone, commits, and confirms the dialog. Finally it waits for the next activity and asserts that tv_orderDate there equals the first picked time. That pins down that the order carries the shown time, not the refused one.